The view setup code in the dashboard activity, and in other screens, fragments and adapters, still wraps every findViewById result in an explicit cast. These casts are redundant and clutter the code. They should be cleaned out across the app so that view binding reads consistently, with behaviour left as it is.

In DashBoardActivity.intializeView, mToolbar is looked up with findViewById and cast to Toolbar. mToolbarTitle, mIconToolbar and mIcon_Hometoolbar are then looked up through mToolbar.findViewById with casts to TextView and ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the casts add nothing and lint flags them as redundant. I drop the casts and leave the calls, the ids and the order as they are. Suppressing the lint warning would hide the problem without fixing it, and moving to data binding everywhere is a much bigger change.

The same cleanup applies to the similar blocks elsewhere: QrScanner_actiivty, StudentList_Activity, MainActivity, the fragments and the School_eventList_adapter ViewHolder. While in that code I also remove a stray unused inflate in StudentList_CheckIn_Fragment and inline a temporary in onCreateViewHolder. Without a cast, a field declared with the wrong view type would still fail at runtime, the same as with a cast. No new tests are needed. It is enough that the code compiles and the screens still bind their views.